The dialog classes use confusing names that make them hard to read. In FailDialog the message label is called messageLabel2, and the show method's stage parameter is called iconStage. Sibling dialogs have the same kind of names, such as messageLabel3, feedback, parent and totalScore. Please rename these to plain, descriptive names with no change in behaviour, so the dialogs are easier to follow and stay consistent with each other.

FailDialog builds a wrapped, centered label that is 2.5 times the pulsing image's width and updates it in showWithMessage. The label is named messageLabel2, which suggests a first label that does not exist in this class. The stage parameter is named iconStage even though it is simply the stage the dialog is shown on and is passed straight to super.show. Neither name says what the thing is. I am renaming them to messageLabel and stage. I am doing the same across the related dialogs: TextDialog's messageLabel3, ScoreDialog and SuccessDialog's feedback field (now app), the star slot local parent (now slot), and totalScore (now bestScore, since it feeds the "Best:" label).

This is purely a rename. The field is private and the parameter is local, so callers of showWithMessage are unaffected, because Java passes arguments by position. The call order stays the same: setText, then pack, then show. So sizing and centering behave as before. In SuccessDialog, one comment referred to the old totalScore name, and I trim it so it still matches the code. Other callers and the unshown files probably need only a compile check. No new test is needed beyond confirming the dialogs still build and show their message and scores as before.